Several title-bar buttons and the notice close button show only an icon, which leaves users guessing what they do. Each should carry a short word beside its icon, and those words should take the title bar's font colours everywhere, not only on screens that set them by hand.

Right now LoginActivity sets the right button's label to system_contact. It then colours both leftButton and rightButton by hand with color_nav_font and color_nav_font_p, so the words are readable on the bar's dark background. Other screens now pass a label too, so their words appear, but nothing colours them by hand. TintImageTextView is now learning to take its label colours from text_normal_color and text_select_color in the layout. It also takes a fallback word from android:hint. That puts the colour in one place for every screen, not in per-screen setColors calls that can drift apart.

Once the layout supplies the colours, the login screen's own calls are redundant and could mask a wrong layout value, so I'm dropping them. I still need to check that the title bar layout actually declares those two attributes with the nav font colours. If it doesn't, the login labels lose their colour. One edge case: a normal colour of 0 counts as unset, so no override is applied. A test should pin down that the login bar's button labels show color_nav_font normally and color_nav_font_p in their second state, and that an empty label falls back to the hint.